The appeal screens (filing an appeal with a picture, reviewing an appeal, and staff following or withdrawing a pending one) have no test showing what happens when one of their requests fails. If a failure leaves the progress dialog open, the user is stuck behind a spinner. The appeal job tests should prove that every way these requests can fail still closes the screen's progress dialog, as the other job tests now do for their screens.

The appeal tests only cover the happy paths. j32 follows and withdraws an appeal and checks the toast, the next activity and the stored status, but nothing covers the failure side of any appeal handler. The other job suites are getting the same kind of check. Each success-path test calls a shared helper, failEachWay, with a fresh handler bound to its activity and that activity's dialog. The helper presumably runs the handler through each failure route and asserts that the dialog is no longer showing. I'll do the same here and not write a new failure test for each handler. Building the handler directly with the activity the test has already reached costs little and needs no fake server errors.

For the submit screen I check both AppealSubmitHandler and ImageUploadResponseHandler2 against appeal.progressDialog. The review screen gets AppealInfoHandler against review.progressDialog. The follow screen gets AppealingInfoHandler and AppealingResultHandler. To reach follow.progressDialog, the follow variable has to be typed as EventAppealingActivity, not the plain Activity it is today. openFromHall is generic, so that should compile. I still need to confirm that these handler constructors and the progressDialog fields can be reached from the test package, and that failEachWay lives in AppTestBase with the signature the other suites use. Each call goes last in its test, after the real flow is done, so the forced failures can't disturb the assertions that come before it.